MainActivity has some small readability problems, and there is no behaviour to fix. Two classes are written with their full package names in the middle of code instead of being imported. The file chooser callback is set to null and then reassigned right away. The same uninitialized check on customView appears twice in a row. The Lollipop version check compares against a bare 21. I want these cleaned up so the activity is easier to read and review. File chooser results, custom view handling and WebView setup must keep working exactly as they do now.

Right now initWebView calls androidx.core.content.ContextCompat.getColor by its full name, and the ConstructorMarker constructor takes a parameter typed as kotlin.jvm.internal.DefaultConstructorMarker, also written out in full. Both can just be imported next to the existing Intrinsics import, and the call sites then use the short names. These types are only named in this file, so the imports are the only new thing the file needs.

In the file chooser handler, any pending filePathCallback first gets onReceiveValue(null). Then the field is set to null and, on the next line, set to valueCallback. The null assignment is a dead store, because nothing reads the field between those two lines, so I can drop it without changing behaviour. The method that removes the custom view has the same problem: two identical checks that customView is null, each calling Intrinsics.throwUninitializedPropertyAccessException("customView"), one after the other. The second check can never see a different value than the first. I keep one check so the error still fires before removeViewAt, and delete the other.

In onActivityResult, the test Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the condition is the same, and the name explains why the FileChooserParams.parseResult call is guarded. I am keeping the existing flow as it is, including filePathCallback being cleared after the guarded call. Rewriting that logic is not part of this cleanup.

Nothing here should change behaviour, so I am not adding a test. A quick manual check is enough: pick a file, cancel the chooser, and open and close a custom view. Each should behave the same as before.